The test helpers that find the visible view showing a given text are copied, almost word for word, into several test support classes (StartApp, Shell and two Screens classes). Tests should reach one shared lookup, so that a fix or change to how text is matched happens in one place.

Right now StartApp, Shell and two Screens classes each carry a private, package-private or public copy of withText. Each copy returns null for a view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise searches ViewGroup children depth-first, returning the first match. The copies are identical apart from their doc comments and access modifiers. Some tests reach the helper through Screens.withText: SettingsTest, ApprovalListsTest and WorkReportTest. AppFlow is already the shared helper class these modules import (it holds idle and started), so I am putting one public static withText there rather than choosing one of the Screens classes as the home.

After that I delete each copy and point callers at AppFlow.withText. That covers StartApp's lookup by name, Shell.tap, both Screens.shows and tap methods, shownInDialog, and the three tests. I also drop the imports of ViewGroup and TextView where they are no longer used, though TextView is probably still needed in some of those files. AppFlow now needs View, ViewGroup and TextView imports, and the other callers are worth a look. The behaviour must stay exactly the same, including skipping hidden subtrees and matching text exactly. The existing tests that tap or check text should go on passing unchanged and are enough to pin it down.